Several identifiers in the adapter and main-activity code are misspelled: the power switch field on the device state event, the connection-type static on the adapter base class, and the private connect helpers in the main activity. The names should be spelled correctly so the code reads clearly and is easy to search.

The device state event class AdapterEvent.DeviceStateUpdate exposes a public final field mPowerSwtichState. Its constructor sets it from pSwitch. MainActivity reads it in three places: twice to decide when the resistor and power switch icons are visible, and once to compare it with mPowerOutputState before choosing between a toast and an alert. The same kind of typo shows up in Adapter's static mCommectionType and in MainActivity's private connecToWifiAdapter, connecToUsbAdapter and connecToBleAdapter. I rename them to mPowerSwitchState, mConnectionType and connectToWifiAdapter, connectToUsbAdapter and connectToBleAdapter. I do this instead of adding correctly spelled aliases, because a second name for the same field or method only keeps the confusion going.

Behaviour must stay exactly the same. The BLE path still goes through the WiFi helper, and onConnect still picks a helper by ConnectType. mPowerSwtichState is public, and mCommectionType is package-visible with public accessors that keep their names. Before finishing I still need to search the project for any other readers of the old field names, since those would stop compiling. A compile check plus the existing icon-visibility behaviour is enough to confirm the rename.